GeoTableTest spells out the same recursive directory cleanup twice, once in tearDown for the home directory and once in a test's finally block for its own temporary directory. I want this cleanup written in one place so both callers behave alike and future fixes only happen once.

Right now tearDown stops the site, drops CountryCodeOnly, then walks home with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each with toFile().delete(). The test that builds its own directory ends with a finally block that drops the same table and then repeats that walk, sort and delete on dir. The two copies differ only in the path, so they can drift apart. A fix to one, such as reporting failed deletes, would be easy to miss in the other.

I'll move the walk into a private static helper that takes a Path and throws Exception, the same as tearDown. Both call sites then pass their directory. The stream stays inside try-with-resources, so it is still closed. Behaviour should not change: files whose delete returns false are still silently skipped. No new test is needed beyond checking that the existing ones still pass and the directories get removed.